The observer that handles the version-update download is hard to read and maintain. It calls string, file and app helpers under short, unclear names. It reads the work's id, state and output data through bare fields rather than the WorkInfo accessors. It also reaches the stored worker UUID through a presenter path that other observers no longer use. Please rewrite it with readable, named library calls and standard accessors, and line it up with the sync observer. Behaviour must stay exactly the same: it still matches the stored work, launches the APK installer when a download succeeds, and then clears the stored id.

Today `onChanged` reads "VERSION_UPDATE_WORKER_UUID" from the presenter's preferences through `dataManager.preferenceHelper.preferences`. It bails out if `s_2.d` says the value is empty. It also bails out if the list is null or empty. Otherwise it looks for the first WorkInfo whose `a` field, read as a string, equals the stored id, and switches on the `b` field. On SUCCEEDED it turns the "EXTRA_FILE_PATH" entry of `c` into a File with `c0_2.c` and checks it with `c0_2.g`. It then builds a plain file uri below API 24, or a FileProvider uri whose authority is the package name of `y_2.a()` plus ".utilcode.fileprovider". If it gets an intent, it starts it on that app context. In every SUCCEEDED case it calls `saveVersionUpdateWorkerUuid(null)` and returns.

The logic is fine. The trouble is that none of these names say what they do, and direct field access on WorkInfo and Data depends on internal layout instead of the public API. The sync observer is moving to `StringUtils.isTrimEmpty`, `getId()`, `getState()`, and the `model.preferencesHelper.preferences` path. This class should read the same way, so I'll map each opaque call to its blankj utilcode counterpart: `StringUtils`, `FileUtils.getFileByPath`, `FileUtils.isFileExists`, and `Utils.getApp()`. I'll also switch to `getId()`, `getState()` and `getOutputData().getString(...)`. Another option would be to wrap the calls in small private helpers here. But the library already has well-named public methods, and the sibling files use them, so extra wrappers would just add indirection.

The presenter path change needs care. The `model.preferencesHelper.preferences` path comes from the sync observer. I still need to confirm that `BasePresenter` exposes `model` and `preferencesHelper` with those names, and that it is the same preferences store the version worker writes to. Otherwise the lookup would quietly find nothing and the observer would never act.

Edge cases I want to preserve: a whitespace-only UUID should return early. `isTrimEmpty` does that, and I assume the old check did too, which is worth a quick confirmation. A missing output path gives `getString` a null, and `getFileByPath` probably returns null for that. `isFileExists` then reports false, so no intent is built, yet the UUID is still cleared. The same holds when `getUriForFile` yields nothing usable. ENQUEUED and the other pending states must keep the stored id untouched. Only the first matching work is handled, because the SUCCEEDED branch returns. The authority suffix and the API-24 cutoff stay as they are.

A test should cover the following. A null, empty or blank stored id does nothing. Non-matching work ids are ignored. A pending state leaves the id in place. SUCCEEDED with a nonexistent path clears the id and starts no activity. SUCCEEDED with an existing file starts a VIEW intent whose uri uses the package-plus-".utilcode.fileprovider" authority on API 24 and above. The same case uses a file uri below API 24.